The settings screens and other activities are full of lint warnings that make real issues harder to spot: redundant casts on view lookups, needlessly qualified outer-instance calls inside listeners, explicit unboxing of Boolean values, and one enable toggle written as `true ^ autolaunchAll` where its neighbours use a plain negation. This noise makes the code harder to read and review. The goal is to clear these warnings in the auto-launch settings screen, and in the other activities that share the same patterns, while keeping every screen behaving exactly as it does now.

The auto-launch fragment sets each list preference's enabled state from `autolaunchAll`. Most lines use `!autolaunchAll`, but `textListPref` uses `true ^ autolaunchAll`. That gives the same result, yet it reads like a deliberate difference and draws a lint warning. Inside the anonymous `OnPreferenceChangeListener`s the code calls `AutoPreferenceFragment.this.getActivity()` and repeats `bool.booleanValue()` on every line. `SetupActionBar` casts the result of `findViewById` to `Toolbar`.

None of this is a behaviour bug. It is noise that hides the real logic. The listener interface has no `getActivity` of its own, so an unqualified `getActivity()` inside the anonymous class already resolves to the enclosing fragment and the qualifier adds nothing. `bool` comes from an `instanceof Boolean` check, so it is never null, and auto-unboxing in `!bool` and `setEnabled(bool)` is equivalent to calling `booleanValue()`. The cast on `findViewById` is redundant only if the project compiles against an SDK and support library where `findViewById` is generic. I expect it does, since lint flags the cast, but I will confirm the compile SDK before I drop casts across the project.

I am keeping these as mechanical rewrites and not restructuring the toggling into a shared helper, even though the comment about keeping the listener in sync with the initial setup hints at one. A helper would change how the code is laid out, and this pass should only remove warnings. The same patterns appear in the settings fragment's history-count and get-code listeners, in `InstacopyMain`'s toolbar, RecyclerView and TextView lookups, and in `InstacopyRegister`'s view setup, including `rlDoneView.findViewById`. Those get the same treatment, and the remaining activities probably need a look for the same warnings.

Each rewrite has to produce an identical enabled state and identical calls. Checking the auto-all toggle should still leave every dependent preference enabled or disabled as before. A test should pin that down by toggling the checkbox each way and asserting the enabled flags and the value stored through `SettingsHelper`, and by reopening the screen to confirm the initial state matches. A clean build with the lint warnings gone confirms the casts were safe to remove.